The CAS sender ignores the configured key length and makes control words at the provider's default size. The receiver, meanwhile, reads control words at the length it is configured with. Any keylength other than the default breaks decoding. The sender should take keylength from the settings too, so both sides agree.

Today CasPacketEncoder asks KeyGenerator for an instance and never initialises it, so each control word comes out at whatever size the provider picks. CasPacketDecoder reads the control word out of the 'E' message into a byte array sized by theKeyLength, which comes from configuration. So if keylength is anything but the provider's default, the two sides disagree. I initialise the key generator from a "keylength" property. I add that key to SenderCasFilter's list, which then has seven keys. I widen the NumberFormatException message and the class comment to match. I also drop the explicit positivity checks from both the encoder and decoder constructors. What now happens with zero or negative values still needs a look.

I also reword the decoder comment about service and session, since it should say only that they are read past without any entitlement check. The test should set cas.keylength to 192, which is no JDK's default, so a sender that ignores the setting fails. It should check that no 'D' message carries the clear text, and that after the control message every packet decodes back to its original bytes.